On the anime result screen, there is no way to compare the generated image with the photo it came from. Pressing and holding the result image should show the original photo, and letting go should bring the result back, like the remove-background editor's hold-to-compare preview.

Today the result fragment only binds resultImage to the selected result's path, falling back to the temp image path when there is none. Touching it does nothing. The remove-background editor has hold-to-compare, but that logic sits inline in its fragment as a MotionEvent switch that hides vSnapPad. That is tied to its own layout and cannot be reused here. So the hold behaviour moves into a touch listener that each screen can attach: the editor's version in app.removebg.editor, and one in the quarovik package for this screen. The editor's test is updated so that while the preview is held it expects pad.binding.originalImage to be visible, and hidden after release. The new behaviour on this screen has no test yet.

For this screen I want a test in QuaroVikActivityTest, after the first result loads. On ACTION_DOWN, Coil's image.result should become a SuccessResult whose request data is File(tempImagePath). On ACTION_UP it should switch back to File(selected.path). Checking the Coil request rather than the drawable is what pins down which file is showing. Each check needs runUntil because the loads are asynchronous. CANCEL should also restore the result, but this test does not cover that.